Every tab in the order pager shows the same generic page, because no child page knows which order status it is meant to list. Each tab should show only the orders of its own status, so users can tell the order categories apart.

Right now the OrderFragmentAdapter constructor loops `count` times and adds a bare `new FragmentChild()` for each page. No child gets anything that tells it which status to list. The intent is that page i lists orders of status i + 1. I want to record that mapping in a comment. A count of zero or less still builds no pages, since the loop never runs.

I'll give each child an arguments Bundle holding `i + 1` under a key defined on FragmentChild. I prefer this to a custom constructor or a setter. The FragmentManager can recreate fragments through their no-arg constructor and restore them with their saved arguments, so a constructor parameter or field would be lost after recreation. FragmentChild has to define the key and read the int in its setup to pick the status to load; that still needs a look. A test should check that page index 0 carries status 1 and the last page carries `count`.